The request list models still label their fields with custom annotations instead of the marker our JSON library understands. In the all-requests model that annotation is the oddly named `c_2`, and the review, manage and create-request models use a `JsonField` annotation. The library does not honour any of these, so key mapping silently falls back to Java field names. That works only by luck, and it breaks wherever a key and a field differ, such as "metaData" versus `metadata`. Every model should carry names the library reads directly, so each documented JSON key reliably fills its field.

Today `AllRequestItem` marks every field with `@c_2("...")`, imported from `qe.c_2`. The class comments lean on that string: it is meant to stay separate from the Java field name, so renaming one leaves the other alone. That promise only holds if the JSON library actually reads the annotation. It is unclear what `c_2` is beyond being a single-string marker. Gson does not read it, and neither does it read the `JsonField` annotations the sibling models use, so at runtime the mapping quietly falls back to the Java field names.

For nearly every field in this class the key and the field name are the same, from `acceptTime` through `watcherId`, so the fallback hides the problem. The exception the comments already point out is `metadata`, whose key is "metaData". The two differ only in case, and matching by field name would leave `metadata` null on every parsed item. Any future rename would break the same way with no warning. So this is a correctness problem and not just cosmetic, even though most fields behave.

The fix I want is to swap each marker for Gson's `@SerializedName`, keeping every string exactly as it is now. I considered dropping the annotations and relying on field names, since they mostly match already, but that breaks `metadata` and throws away the separation the comments promise. A global naming policy cannot express a one-off case difference either. Keeping a per-field name in the library's own annotation keeps the existing contract and makes it real. In `AllRequestItem` I use the short form `@SerializedName("x")`. In `ManageRequestItem` the existing `value =` form carries over unchanged, which is equivalent.

Edge cases stay as they are, and a test should confirm them rather than change them. `checkList` and `checklistViewStatus` are primitive booleans, so an absent key still reads false, and never-set cannot be told apart from explicitly false. `isParked` stays a String that can be null, and callers must compare its text. Java serialization should be unaffected, because annotations probably play no part in the computed stream identity. I would still check whether any serialized items are persisted across app versions. The class comments still say "c_2 string" in a few places. Those words now describe an annotation the class no longer uses, and they deserve a wording fix.

The same swap has to happen across the other models: `ReviewRequestItem`, `ManageRequestItem`, the create-request `Data` class, and probably more request models that use `JsonField`. Each needs its import changed to `com.google.gson.annotations.SerializedName`. Gson must be on the compile classpath of this module, which needs a look in the build setup. After that I should check whether `qe.c_2` and the `JsonField` types still have users anywhere. If they do not, they can go, but only once the search comes back clean.

A test should feed Gson a JSON sample containing "metaData" and assert that `getMetadata` returns a populated `Metadata`, since this is the case that fails today. It should also check that a few ordinary keys such as `requestId` and `status` come through, that missing boolean keys give false, and that `isParked` keeps its text. A serialize round trip should emit "metaData" and not "metadata", which pins the key names in both directions.